In the village screen, typing a new name into the rename box is unreliable. Pressing the inventory key while typing closes the screen instead of typing its letter. After clicking Rename, the name box loses focus to the button. The name box should keep focus and take all typed keys.

Right now method_25404 in VillageScreen handles its own special keys first and passes everything else to super. The container screen base closes the screen on the inventory key whenever no focused child consumes it, so typing a name that contains that letter exits the screen. The fix is to give renameBox the key first. If the box consumes it, or if it merely has focus (method_25370), I return true so the key never reaches the close handling. The null check on renameBox matters because the box probably only exists while renaming. The special-key branches above stay first, so things like Enter still work.

The Rename click rebuilds the widgets and then focuses the clicked button. That button is no longer among method_25396's children, so I override method_25395. When the element being focused is not a current child and the box exists, I redirect focus to renameBox. This is more general than special-casing the button. A test should check that the inventory key types its letter while the box is focused and that the box is focused right after clicking Rename.